The ad provider classes are inconsistent. They implement a generic Supplier through get() (one uses getValue()), while their dependencies are Provider2 instances read through provide(). Each also pulls ThreadUtils or a null-check helper from a different package. They should all be Provider2 implementations that share app.util.ThreadUtils.

AdConfigProvider implements Supplier and overrides get(), yet the configProvider it holds is a Provider2 whose value it reads through provide(). It also imports ThreadUtils from util rather than app.util. Its siblings show the same split under other names: common.Checks, adsutil.ThreadUtils, app.util.AdUtils, and helpers called checkResult, checkExecutor and requireNonNull. Graph code probably has to handle two provider shapes because of this. I would rather move everything onto Provider2 than add a Supplier-to-Provider2 bridge, since the fields are already typed Provider2 and a bridge would keep both interfaces alive.

For this file, that means implementing Provider2, renaming get() to provide() and switching the import to app.util.ThreadUtils. The body stays untouched: a new FutureAdapter on every call, checked for null first. Anything still calling get() or getValue() on these classes needs a look. A test should confirm that provide() returns a non-null FutureAdapter and that repeated calls return distinct instances.